Several view fields carry misspelled names, such as the guest adapter's department label `tvDemartmen`. This makes the code harder to read and search. These fields should have correct spellings across the project. The layout ids and on-screen behavior must stay exactly as they are.

Right now the guest adapter's ViewHolder binds `R.id.tv_demartmen` to a field named `tvDemartmen`. Its ViewBinding assigns that field in the constructor and nulls it again in `unbind`. The adapter sets the duty text on it and applies `FontUtils.setXiFont` to it. I am renaming the field to `tvDepartment` and leaving the resource id `tv_demartmen` as it is. Renaming the id would mean editing the layout XML and any other references to it, and that goes beyond a field-name cleanup. The same approach covers the other misspellings: `tvTltie`, `tvAddres`, `ivBgVard`, `nestdeView`, `mCodeEdieText` and `mPasswordEdieText`.

In each ViewBinding, three things must change together: the assignment, the field name inside the error-message string, and the null-out in `unbind`. The `@BindView` declarations and every use in the owning classes must change with them. Any other reference to the old names still needs a look. A missed one would fail to compile, so a clean build is the main check. A smoke test that opens each screen would confirm that the bindings still resolve.